In the pet profile screen's setup code, the three View fields for the insurance, tracker and veterinarian sections are assigned with explicit `(View)` casts around `findViewById`. The casts are redundant and add noise, and lint/IDE probably flags them. The assignments should read cleanly with no change in behavior.

Right now `insuranceView`, `trackerView` and `veterinarianView` get their values from `findViewById` wrapped in `(View)`. On any current SDK, `findViewById` is generic and infers its return type from the assignment target. Even on older SDKs it returned `View`. Either way the cast to `View` does nothing, so dropping it changes neither compilation nor runtime behavior. A null lookup still yields null exactly as before.

I'm limiting this to those three lines. The neighboring `(EditText)` casts on `includeLayout1.findViewById` could be dropped too under the generic signature. I'm leaving them, and the include-layout lookups, as they are to keep this cleanup minimal; they can be tidied separately. No other code depends on the casts, so nothing else has to change. A test isn't really warranted, but a build plus opening the profile screen should confirm the three sections are still found.